The reader's renderer and the screens that draw text cannot get several display settings from the app settings in a typed form: the line height the reader chose, how footnote and cross-reference callers show, the chapter number format, whether untagged text falls back to the app's first font, and which languages use one of the app's own fonts. Each caller has to work these out from raw settings or its own fields. I want the app settings to answer these questions directly, with sensible defaults, so rendering stays consistent.

Today AppSettings can reset its main source from an Index in configure and can answer hasFeature, but it has no accessors for line height, note caller modes, chapter number format or font choices. Anyone who needs them has to read getStatePrefs or getSettingsMap themselves and parse the strings. The exporter keeps a pile of note-related fields of its own, so these values are probably being derived in more than one place.

I'll put small typed getters on AppSettings. The line height comes from the "line-height" state preference in percent and falls back to getDefaultLineHeight, which is 100. The two note mode getters run the "footnote-caller-type" and "crossref-caller-type" settings through NoteMode.fromValue, and getChapterNumberFormat parses "chapter-number-format". Going through NoteMode.fromValue means a missing or unknown value gives DEFAULT rather than an error. Which setting each getter reads should get a second look in review, because the names do not pair up in an obvious way. Keeping the lookups in the settings class, and not in each renderer, gives one place for the key names and the defaults.

For fonts, isFallbackEnabled is true only when getFontSettings is not empty, which matches Config.getDefaults returning null without fonts. getFontOverrides maps each language's tag to its font name only when Config.findFont finds that font by family or id. A LinkedHashMap keeps the languages in their configured order. Tests should check these cases. The line height should be 100 when nothing is stored. Each note mode should be DEFAULT for an unknown value and the right mode for "custom-symbol". Fallback should be off with no fonts. The overrides should leave out languages whose font is not one of the app's fonts and keep the others in order.